The like notifications page should let users tap a card to open the liked comment under its video, or tap the thumbnail to open the video. Its state and click handlers should accept notices whose payload is a like, without forcing unchecked casts.

Right now `LikeUiState.messages` and both click handlers on `LikeViewModel` take the exact type `Notice<NoticePayload.Like>`. The repository returns notices typed with the broad `NoticePayload`, and `Notice` is probably invariant in its payload parameter. That means narrowing to likes needs either an unchecked cast or a projected type. The reply and system view models take the unchecked-cast route, mapping with `@Suppress("UNCHECKED_CAST")`. For the like page I'd rather not copy that pattern. The handlers only read from the notice (`payload.video.id` and `payload.myComment.id`), so an `out` projection is sound, and it still accepts the plain `Notice<NoticePayload.Like>` values.

`LikeUiState.messages` needs the same `out` projection so that list items flow straight into `onCommentClick` and `onVideoClick`. The loading code and the screen that renders the cards probably need a look so their types line up. The existing guards stay unchanged: `onCommentClick` returns early when the video id or the comment id is empty, and `onVideoClick` returns early when the video id is empty. Tests should check that an empty id poses no effect, that both ids produce `OpenComment`, and that the thumbnail tap produces `OpenVideo`.